The fragment code in the app's tournament and standings screens carries small bits of noise. Views are declared with the fully qualified android.view.View even though View is already used unqualified. Flag URLs are built with a pointless empty-string concatenation. This should be tidied for readability, with no change in behaviour.

In onCreateView of this semi-final fragment, the local is declared as android.view.View. The method's own return type is the plain View, so the short name already resolves here and the qualifier adds nothing. The flag image URL is built as WelcomeActivity.FlagUrl + "" + id_eq + "e.png". The empty string is dead weight, because FlagUrl is probably a String already and the concatenation stays a string concatenation without it. Removing both leaves the same types and the same URL, FlagUrl + team id + "e.png", just as the comment describes.

The same patterns repeat in the quarter-final, final, standings, group and Palmares fragments, and in the GCM service's intent targets. I'll clean them together so they stay consistent. For Loading and DetailNews in the GCM service, that means adding imports. Nothing here alters behaviour, so the check is simply that it compiles and the flags still load.